The script-facing text-to-speech command does not behave as documented. The pitch ("ph") and speech-rate ("se") options ignore the value passed and always fall back to one fixed low setting. The speak option ("st") reads aloud the command name instead of the given text, and it treats the value as a queue mode. Scripts need to speak their own text at the pitch and rate they ask for. Separately, a media or camera resource can stay open when setting it up fails.

In iCv6's tts handler, the "ph" and "se" branches call IdResolver.toFloat(val) and throw the result away. They then call SpeechHelper.setLowPitch() and setSpeechRateSlow(), which hard-code 0.5F. So no value a script passes has any effect. The "st" branch passes IdResolver.toText(type), which is the literal "st", as the text, and IdResolver.toInt(val) as the queue mode. The fix on the SpeechHelper side is to replace the two fixed setters with setPitch(float) and setSpeechRate(float), which pass straight through to TextToSpeech. Here I pass the parsed float into them. For "st" I speak toText(val) with TextToSpeech.QUEUE_FLUSH, because the value is the text and no separate mode argument exists. I'm leaving the "ft" branch's use of type alone for now, but it still needs a look.

While in this file I also tidy two catch blocks. In one, a half-built media object (mr) is returned on success but dropped on exception, so I release it there. I still need to confirm mr can't be null at that point. In the camera path I release the camera under a null check. The test builds iCv6 under Robolectric and takes the shadow TextToSpeech. It checks that "st" with "你好" is the last spoken text. Then it checks that "ph" 1.5f and "se" "2" show up in the engine params as pitch 150 and rate 200. That covers both float and string inputs.